The floating game-live window has three problems. When dragged, it jumps so the finger no longer stays on the point that was grabbed. Incoming messages can crash it when the gift tab is active and the message is null. Its saved view state also forgets whether video and sound were on, so restoring the window loses those toggles. The window should drag smoothly, ignore null messages, and restore both toggles.

On ACTION_DOWN the view records touchOffsetX and touchOffsetY from event.getX() and getY(). Those are coordinates local to the view. The move handling probably subtracts the offset from raw screen coordinates to get the new layoutParams.x and y. A local offset does not match the window's real origin on screen, because of insets, gravity, and the touch landing on a child. So the window jumps on the first move. Deriving the offset as raw coordinate minus layoutParams.x and y expresses it in the same space as the position being set. The grabbed point then stays under the finger. I'll keep downRawX and downRawY as they are, since click detection likely relies on them.

In the message handler, the gift-tab check reads message.type before the later null check, so a null message throws. Adding a null guard there fixes it. When building lastViewInfo, I'll store videoCheckBox and soundCheckBox checked states in videoOn and audioOn. I still need to confirm the restore path reads them. A test should check that a drag moves the window by exactly the finger delta, that a null message on the gift tab does not throw, and that the toggles survive a save and restore round trip.